When a workbook with an autofilter is saved as .xlsx, the file keeps only the filter's built-in _FilterDatabase name. Other readers find no autofilter on the sheet, and reopening the file brings back no filter buttons. Saved filters should survive both.

The sheet writer currently emits the sheetProtection element, if the sheet is protected, and then moves straight on to the merged-cell regions. Nothing in the worksheet part describes the autofilter. So the _xlnm._FilterDatabase name is written, but an .xlsx reader expects an autoFilter element with a ref attribute on the sheet, and without it the filter is lost. When the sheet has a data filter with at least one auto filter, I'll write autoFilter right after sheetProtection and before mergeCells, which is the order the schema asks for. The ref comes from getAutoFilterRef, using columnName and 1-based rows, so it matches the built-in name. A sheet with a data filter but no auto filters gets nothing.

The test should check that POI reads the ref as A1:B3. It should also reopen the file, expect two filter columns, apply a GreaterThan 6 pick and check that only the failing row is hidden. That shows the reader rebuilds the filter. Whether the reader picks up the ref from this element or from the name still needs a look.